When a user opens a stored schedule, deletes every item in it, and then presses back, the exit dialog's "Save" should store the schedule with no items. Today this case has no coverage, so the emptied schedule might silently keep its old items or fail to save. Users need emptying a schedule and saving it to persist reliably.

Only test code changes here, an addition to ScheduleEditorTest. The test just above it covers a path where the "Days" screen closes and no ScheduleContent is left stored. The case not yet pinned down is different: a schedule that already exists in storage is opened in the editor, its only item is deleted, and the user leaves through the back-press exit dialog and picks "Save". The risk is that the save path treats an empty child list as "nothing to save" or drops the write. I am not changing production code, so whether that path handles an empty list correctly still needs a look when the test runs.

The test seeds an image item "Morning" ("r1") and a schedule "Week" that refers to it. It navigates through "My content" and "Schedule", opens "Week", waits for "08:00", and deletes the row whose sibling is "Morning". After "08:00" disappears, it fires back through onBackPressedDispatcher inside the activity, waits for a dialog, and clicks the "Save" node that has a dialog ancestor. It then waits for "Save" to disappear. The assertion is that exactly one schedule is stored and its childContentRefs is empty, so it catches both a lost save and a duplicate entry.